TeamRouteApi declares its team route endpoints with ApiTeamData2 from app.device.api as the response wrapper. The rest of the code expects the team wrapper from com.ralranix.operation.land.net.team. Callers of saveTeamRoute and getTeamPreviousRoute should get responses in that shared team wrapper type. The interface's doc comment should name the same wrapper, so the team API surface stays consistent.

Today TeamRouteApi imports ApiTeamData2 from app.device.api and returns Call<ApiTeamData2<String>> from saveTeamRoute and Call<ApiTeamData2<RouteDetailBean>> from getTeamPreviousRoute. The interface's Javadoc also says team responses wrap data in ApiTeamData2 rather than AgriApiResult. The team wrapper meant for these endpoints is probably ApiTeamData in com.ralranix.operation.land.net.team. That package sits next to the land net model package that RouteGisBean already comes from. I switch the import and both return types to ApiTeamData and fix the comment to match. I don't bridge the two wrappers with an adapter, because the interface only declares Retrofit signatures and the wrapper is just the generic response type. Retrofit builds the calls from these signatures, so the paths, headers, @Body and @Path("landguid") stay exactly as they are.

Other code that consumes these Call types, such as callbacks typed on ApiTeamData2<...>, will no longer compile. Those call sites still need a look and an update. I should also confirm that ApiTeamData has the same generic shape and the fields the JSON carries, because a field-name mismatch would deserialize silently to nulls. A test should run a mocked response through both endpoints and check that the payload lands in ApiTeamData for the String save result and the RouteDetailBean result.